The balance view's toolbar icon setup no longer matches the current signature of `setStrokePointIcon`, which appears to take the point colour under the name `pointColorId` rather than `color`. The module should compile again, and the balance icon should keep its `avt_theme_212121` point colour.

In `CashPopBalanceView`, while reading the `HeaderBaseView` styled attributes, the code calls `setStrokePointIcon(color = R.color.avt_theme_212121)` on `avtCpCctblCashpopIvToolbarBalanceIcon`. Kotlin resolves named arguments against the callee's parameter names, so if that extension now calls the parameter `pointColorId`, this call stops resolving. The same kind of call-site drift appears around the SDK: `updateUseCustomCashButton` now takes `use`, `CashHistoryListActivity.start` takes `activity`, and `toFeedTime` is used as an extension. So this is probably part of one sweep of call-site updates.

I keep the named form and only rename it to `pointColorId`, with the same resource id. Switching to a positional argument would also compile, but it would break silently if the parameter order changed. The name also makes clear that a colour resource id is passed, not a resolved colour int. Nothing else in the `typedArray` block changes: visibility, the click listener and the attributes stay as they are. Any other callers of `setStrokePointIcon` that still pass `color =` need a look. The main check is that the module compiles. A quick look should also confirm that the balance icon still draws its point in `avt_theme_212121`.